Two tests in InCallActivityTest both check the photo that Olivia's device sees. Each one reads photo_uri from the shared state, fetches that resource through Olivia's gss client, decodes it, and checks that the middle pixel is close to an expected colour. The same three-line block is copied word for word in both places, and the only difference is the name of the local Bitmap. Any change to how that check is made has to be applied twice, and the two copies could drift apart. I want one shared, named check that both tests use, with no change to what either test verifies.

Today the frozen-receiver test and the photo-mode test each do the same work inline. They read `olivias(PHOTO + "photo_uri")`, take the part of the uri after the last '/', pass it to `olivia.gss.getResource` with `olivia.gssToken`, and await the result as an InputStream. They then decode it with `BitmapFactory.decodeStream` and assert, using the uri as the message, that `near` holds between the centre pixel and the expected colour. One test calls the bitmap `frozen` and the other calls it `fetched`. Otherwise the two blocks are identical.

I'll move this into a private instance method beside `oliviaSets` and the other Olivia helpers. It will take the expected colour, and its doc comment will state the meaning: the resource named by photo_uri, as fetched by Olivia's device, is a picture of about this colour. The method re-reads photo_uri itself instead of taking the uri as a parameter. In the photo-mode test the uri is still read earlier for the `hl://resource/` prefix assertion, so that read stays where it is. The extra read happens at the same point in the sequence, after `use_photo` is set to 3 and before it is set to 4. The value is probably unchanged by then, because the photo-mode test only sets `use_photo` between the two reads. This is the reason a uri parameter isn't needed.

The assertion message, the centre-pixel sampling and the colour tolerance stay exactly as they are. Each helper call also sits where the old inline block was, so the order relative to the `oliviaSets` and `awaitOlivias` calls is unchanged. Nothing outside this file calls this code. Keeping the same calls in the same order, apart from the extra photo_uri read in the photo-mode test, is what ensures both tests behave exactly as before.